The accessors for the web resource list in WebRessourcesImpl, and their counterparts in the other generated binding classes, declare a local set to null, assign to it on the next line, and then return it. This boilerplate hides what each method does. The methods should state their result directly, and their behaviour and the existing comments on indexing and insertion order should stay exactly as they are.

Today the indexed getter, the indexed insert and the append method each declare `WebResource target = null;` and only then assign the cast result of `find_element_user`, `insert_element_user` or `add_element_user`. The insert and append methods go on to return that local and nothing else. The getter differs because it still needs the value. It checks for null, which, as the comment says, turns a missing index into an IndexOutOfBoundsException. So I keep the getter's local but declare and initialise it in one statement. In the insert and append methods I return the cast store call directly. Everything stays inside `synchronized (monitor())` after `check_orphaned()`, and the comments remain where they are.

The same pattern exists in the other WebRessourcesImpl and WebDependenciesImpl copies and in KnimeNodeDocumentImpl, so I clean those up together. For KnimeNodeDocumentImpl the null check has no effect because it returns null either way, so the lookup can be returned directly. A test should confirm that a getter index at the count still throws, that insert at 0 puts the new element first, and that append adds it last.